When the server cannot be reached, the test only checks the error toast from a failed search. Opening the city picker dialog with the server down should also show an error toast. That behaviour has no test today, so a regression there would go unnoticed.

The test in SearchTest first searches for "zzz" and checks that no_data is shown. It then stops the server, searches again and asserts that the latest toast contains "Error". That covers only the search path. The city dialog also talks to the server, and its failure message is untested. I will extend this same test rather than write a new one, because the server is already stopped at that point. I will also rename it to say "server errors", plural.

A stale toast could hide a missing one. So after the search assertion I call ShadowToast.reset() and then build CityDialogActivity with Robolectric.buildActivity(...).setup(). The dialog's request is probably asynchronous, so instead of asserting right away I use waitFor until a toast appears, then check that it contains "Error". The test has to show two things: the dialog really raises its own toast, and that toast's text carries the error.